The image URL resolver scope no longer builds against the current core cover, apollo and platform APIs. The cover image profile enums have been reorganised, the platform is now reached as an extension on Android components, the text helpers are receiver-style, and the VOD asset model renamed its premium and brand-logo fields and expects a non-null playable id. This file needs to compile again and keep its behaviour: the same titles, labels, colours, image URLs and device type per scope, with missing text still ending up as an empty string.

Today this scope imports the phone, tablet and TV image profile enums by star import. It resolves the device type by calling `Platform.fromContext`, `Platform.fromFragment` or `Platform.fromView` and then `getDeviceType()`. It reads cover texts through free-function calls such as `getTitle(it)`, `getWatchNextLabel(it)` and `getParentAssetTitle(it)`. When it builds a `VodAsset`, it passes the raw `playableId` and names `isPremium` and `brandImageUrl`. All of these follow an API shape that the core modules have moved away from, so this is a migration, not a behaviour fix.

The cause is upstream renames. The profiles now sit in three enums: a default one, a secondary one that holds tablet-sized entries such as `TABLET_LIVE_STILL_552x311`, and an OTT one for TV. A platform is now read through a companion extension, `platform`, with a `deviceType` property. The text helpers on `texts` are extensions. The `VodAsset` constructor now takes `isSubscriptionRequire` and `productPlacementBrandLogoUrl`, and the other code changing alongside this renames tracking ids in the same spirit. I could keep the old names alive with thin wrappers or typealiases in core. But the surrounding code is moving to the new names consistently, and wrappers would leave two vocabularies in place. So I follow the new names directly here.

Most call sites are mechanical. Star imports switch to the new enums. `getTitle(it)` becomes `it.getTitle()`, and the other text helpers change the same way. The device-type `when` keeps its structure: `injectedDeviceType` is still checked first, `Context`, `Fragment` and `View` each read `scope.platform.deviceType`, and a `RecyclerView.ViewHolder` goes through its `itemView`. The error branch for any other scope stays as it is. I import `Platform.Companion.platform` instead of `Platform` itself, because the plain class is no longer referenced.

The one real semantic point is `playableId`. The new constructor probably takes a non-null string, so I pass `videoCover.playableId.orEmpty()`. A cover without a playable id then yields an empty string where it used to yield null. Downstream consumers that checked for null would now see "", so any null checks on that field probably need a look. Premium and brand-logo values are still computed the same way: `videoCover.isPremium` and the first brand's images, narrowed to episode, movie or playlist-item covers. Only the parameter names change, and the same rename applies where episodes are mapped with `premium`.

The title helpers must keep their fallback chain. A series takes its playable content's parent title, then falls back to its own title. A highlights-extra cover uses `competitionTitle`. Other covers try the parent title before their own title. Everything still collapses to "" through the trailing elvis, and receiver-style calls inside `let` keep that null-safety intact. Beyond this file, every other user of the old profile enums, the `Platform.from*` factories and the old `VodAsset` parameter names needs the same update.

Tests should pin down the following. The device type resolves identically for each supported scope kind and still honours an injected type. A series with and without playable texts gets the expected watch-next label and title, and the same holds for the highlights-extra and default branches. A cover with a null `playableId` produces a `VodAsset` with an empty id instead of failing. The premium flag and the brand logo URL land in their renamed fields with unchanged values.